Several helpers this class relies on have names that say nothing about what they do: a single letter on a class whose name is also a letter and a number. Examples are the logger's three methods, the lock's acquire call, the state assertion, the non-null check, the feature-flag value type, the loader callbacks and the "not set" data marker. One of these classes even serves two unrelated purposes. This makes the code hard to read and review. Each collaborator should have a descriptive name that matches its role, and the class's behaviour should stay as it is.

Right now this class calls into a set of helpers whose names give no hint of their purpose. The logger has three methods named `o`, `y` and `v`. The lock is taken with `d()`. The state check is `b_2.s`, the required-argument check is `a_2.s`, and the null-pointer helper is `d_2.f`. Feature flags are built as `g_2` objects. The loader dump reads `q0_2.j` for the delivered data and compares entry data against `b0_2.k` to decide whether to print null. The comments have to repeat these opaque names, as in "K runs in finally", which shows how little the names carry on their own.

The odd part is `androidx.lifecycle.b1_2`. In `R` it is a wrapper around styled attributes: `H` obtains it, `k` holds the `TypedArray`, `u` reads a color state list and `K` recycles it. In the loader-manager constructor it is built from a store and a factory, and `r(class, key)` fetches a view model. These are two unrelated jobs. Giving that class one better name would still leave it confusing, so I will split it. The attribute side becomes a small class in `widgets` with `obtain`, a `typedArray` field, `getColorStateList` and `recycle`. The provider side becomes `ViewModelProvider`, with a `get` that returns the stored object or creates it through the factory. I will also rename the owner and store types to `LifecycleOwner` and `ViewModelStore`, which matches how the loader manager already describes them.

For the logger, I will collapse `o`, `y` and `v` into three overloads of `log` and not give them three separate descriptive names. The three signatures differ in a way the compiler can tell apart. The Throwable-third overload wins over the varargs one, because varargs methods are only tried last in resolution. A call such as logging a file-not-found with a String argument still lands on the varargs form. The form that puts the Throwable second is distinct from both. I still need to check every `ILogger` implementer and caller, including `JsonObjectSerializer`, which passes an int `maxDepth` and should still resolve to varargs. A caller passing a bare null as the third argument would now match both the Throwable overload and the varargs one, with neither more specific, so that case needs a look too.

Behaviour has to stay the same everywhere. In the attribute reader, `recycle` still runs in `finally`. The `NOT_SET` comparison still makes the dump print null. The provider key keeps the same `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus canonical name. The lock is still acquired before the `try` in `clear`, in the flag-adding method and in `getFeatureFlags`, which means `AutoClosableReentrantLock` must rename its method as well. Anything else that constructs or reads the flag value type, such as the example and the role tests that cast to it, needs the new name.

There is one visible output change. `toString` on the loader manager prints the owner class's simple name, so it will read "LifecycleOwner" and no longer "t_2". The other renamed files move in step, and the rest of the project probably has further call sites that need the same updates.

Tests should pin down a few things. The loader dump output should be unchanged for an entry with callbacks and for one whose data is `NOT_SET`. Two managers built on the same store should share the same `k` instance, which shows the provider's `get` stores and reuses the created object. The `toString` format should carry the new owner name. The feature-flag listing should still yield name/result pairs in insertion order.